The native ad loader type is still named AdLoader2. That name says nothing about what it loads, and it reads like a leftover version suffix. Code that loads ads, such as the theme list adapters, the feature footer ad and the pending task queue, should refer to the loader by a clear name that says it handles native ads. Ad loading and callback behaviour must stay exactly as they are.

ThemeListAdapter keeps a field declared as AdLoader2 and fills it from AdLoaderFactory.getInstance().create(AdPlacement.THEME_LIST). It calls load(1, ...) with an anonymous AdLoader2.AdLoadCallback, and both onAdLoaded and onAdFailed take an AdLoader2 parameter. The type is being renamed to NativeAdLoader, so every reference here has to follow: the field, the nested AdLoadCallback and both callback signatures. The logic stays as it is. adLoadingCount is still incremented before the load and clamped at zero on failure, and an empty ad list is still handled at the start of onAdLoaded.

I am renaming rather than adding a typealias-style subclass or keeping AdLoader2 as a deprecated wrapper. A wrapper would leave two names for one thing, and a callback typed against the old nested interface would stop matching. The same rename has to go through FeatureFooterAd, ThemeListAdAdapter, the PendingTaskQueue methods and its LoadTask, and probably the factory and other callers I still need to check. The test that matters is compilation, plus confirming that theme list ads still load and still count toward the limit.